When screen capture is stopped from outside the app (by the system, or by the user from the system UI) while the display is still plugged in, mirroring is left half-running. Returning to the app does not ask for capture consent again, so mirroring cannot be restarted. The app should tear down cleanly and prompt again on resume.

Today the MediaProjection.Callback's onStop only logs. ScreenMirrorService keeps running, and the USB link it holds stays open. The next onResume therefore probably takes the display as still connected and never launches the consent request. The fix is to stop ScreenMirrorService from onStop. The service's shutdown then clears the USB link, so onResume reconnects and asks for consent the normal way. I prefer this to rebuilding that state inside the activity.

ScreenMirror.stopMirror also needs a look: it returns early when isRecording is false. After an external stop it could skip cleanup while mediaProjection is still set, so it should continue whenever a projection remains. A sticky restart hands onStartCommand a null intent, so its parameter must become nullable. Separately, the USB path that returns false should close usbConnection rather than leak it. Tests should cover two things. First, after projection.stop() and delivered service intents, isRecording is false, and a pause/resume starts an activity for result. Second, onStartCommand(null, …) returns START_STICKY.